Several helper methods in the contacts utility class, and in the shared Common helper, use a roundabout style. They declare a local and assign it on the next line, or they store a result in a temporary only to return it at once. The extra variables add noise and make these short methods harder to scan, and static analysis flags them as redundant. Tidy these spots so that each declaration carries its initializer and each method returns its expression directly. Behaviour must stay exactly the same: the same bitmaps, database handles, queries and return values.

In Utils, getMutableEmptyBitmap creates an 80 by 80 bitmap with CONFIG, stores it in a local and returns that local. getSystemContactPhoto, savePicOnStorage, resetMeContacts and the person-matching code each declare a variable (a Bitmap, a boolean, a SQLiteDatabase, a Cursor) without a value and assign it on the following line. exportDataToXML builds an XmlExporter into a named local only to call exportData on it. Common has the same pattern in getPhoneNo, getPersonUri, getPickContactIntent and getPhoneList. Nothing here is broken. The split declarations and single-use temporaries are just clutter that warnings pick up.

I'll merge each declaration with its assignment and return expressions directly where the temporary has no other use. The rewrite only holds if every case is a pure rename, so I check each one. In getSystemContactPhoto, systemContactPicBitmap is read and may be reassigned later when makeMutable is set, so it stays a variable and only loses the separate declaration. allGood in savePicOnStorage is probably set again inside the try, so it keeps its false initializer. In resetMeContacts, db is used for dropAll and createInitial and likely for closing later, so it stays named. The Cursor c is used by moveToFirst afterwards and also stays. In getPhoneList the ternary still picks PhoneList when sdkVersion >= 5 and the api4 PhoneList otherwise. I won't go further, for example by inlining db in exportDataToXML. Keeping it named leaves the getReadableDatabase call easy to find.

Evaluation order doesn't change, because each expression is still evaluated once at the same point. No public signature changes either, so no callers need updating. The other files touched in the same cleanup should get the same treatment, and I'll check them for the same pattern without changing logic. No new test is strictly needed. Existing behaviour tests for savePicOnStorage's return value, the XML export and getPhoneList's API-level branch should pass unchanged, and that is the thing to confirm.